The filter fragment has two problems. When there are no selected filters and no fallback subtitle, the peak subtitle still takes up space as an empty text view, and the header looks misaligned. The fragment also keeps its subscriptions to the filter communicator's relays and its pending hide timer alive after its view is destroyed. Callbacks can then run against a view that no longer exists, and the subscriptions pile up each time the view is recreated. The subtitle should disappear when it has nothing to show, and nothing view-bound should outlive the view.

Right now, onSelectedFilters sets the peakSubtitle text to the joined filter labels, or to filterSubtitle when the list is empty, or to null when filterSubtitle is also null. The view's visibility is never touched, so the empty case leaves a blank TextView in the layout. I'll set visibility next to the text, using the same condition: GONE only when filters is empty and filterSubtitle is null, VISIBLE otherwise. Setting it on every call, not only hiding it, matters. Otherwise the view would stay hidden once a filter is selected later.

The subscriptions to filtersRelay and selectedFiltersLabelsRelay drop the Disposable that subscribeBy returns. The relays are probably longer-lived than the fragment's view, so after a view teardown the lambdas still call onFilters and onSelectedFilters. onSelectedFilters uses requireView(), which would throw when there is no view. Each new view also adds another subscription. hideDisposable is likewise never disposed on teardown.

I'll collect the relay subscriptions in a CompositeDisposable and, in onDestroyView, dispose hideDisposable and clear the composite before calling super. I'm using clear() rather than dispose() on purpose: the fragment instance can get a new view, and a disposed composite would silently dispose anything added to it later. I'm keeping hideDisposable as a separate field because it gets replaced on each hide. The subscriptions are made in what is probably a view-creation callback, so tying them to view destruction is the right scope.

Tests should check two things. The subtitle should be GONE with no filters and no fallback, and VISIBLE otherwise. After the view is destroyed and recreated, emitting on either relay should call the handler only once and must not crash.